When entities sync, they should follow the sync configuration held locally, after it has been merged with the cloud's. Today a cloud Goods config that is no newer than the local one but has lost its key columns seems to steer the download anyway, so a held local row can be overwritten or duplicated. Collecting entities to sync should also cope with a config that has no extra condition or no last upload time, and syncing an unusable row should fail loudly.

My reading is that the entity sync path for a management such as the Goods one takes its SysSync straight from what the cloud sends. The startup merge is meant to keep the local config when the cloud's is not newer. So the merge decides which config is kept, but the download then probably ignores that result. With DColumnKeys emptied in the cloud copy, rows cannot be matched on Code. A local Goods with code 6904567 then risks being replaced or duplicated rather than matched. The fix I want is for each entity sync to look up the merged local config for its table and use that. Patching the cloud copy would not help, because the cloud can send anything.

The test should pin several things down. After the default management syncs and the cloud's Goods keys are blanked, syncing goods downloads exactly 1 row. The local name "本地饼干" survives, and the table holds 3 rows. On the collecting side, getSyncEntites probably builds its WHERE clause from dExtraWhere and compares against lastUploadTime. Both can be null. With a null extra condition it should add no condition at all, and with a null time it should not filter by edit time. All 3 rows should come back, from both goods and a GoodsDetailManagement, which suggests the shared base code needs the fix. doSyncEntites given a blank Goods under GoodsDetailManagement should throw rather than silently write something. I still need to check where that row fails, probably on its missing key.